Every TresosDBException raised in SwcObdInfoServiceNeeds passes its error code as a bare number: 2, 3, 6 or 8. Anyone reading the throw sites or handling the exception has to work out from context what each number means. The same literals are spread across the other generated persistence entities, so a mistyped code would not stand out in review. The codes should be written by name, so each site states what kind of failure it reports. The numeric values that callers receive must stay exactly the same.

Right now the persistence code in SwcObdInfoServiceNeeds raises TresosDBException with bare integers. Four codes occur. The code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch. It also covers the "child is not derived from" type checks, the "is not ordered" error for callbackPort, and modelGetReferences. The code 6 is used for "Parent element is not part of the database", and 8 for "Entity is not persistent" on the associations-only save path.

No single site is broken. The problem is that the numbers carry no meaning on their own. The same pattern repeats in DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and probably many more generated entities, so the codes are effectively a vocabulary that is never written down. I want each code written as a named constant on TresosDBException. From the messages, the names are: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must hold exactly those values. Anything that catches the exception and switches on its code will still be comparing integers, so the values cannot drift.

One alternative is an enum for the codes. That would mean changing the exception's constructor and every caller that reads the code as an int, which is a much larger change than the readability gain is worth. Another is to define local constants in each entity class, but that would spread copies across dozens of files. Static int constants on the exception class itself keep the constructor signature and the wire values unchanged.

In this file the substitution has to be exact, site by site. The clearest case is the pair in addChild and removeChild for callbackPort. The instanceof check failing there is a type problem, so it uses 2 and becomes CODE_INVALID_TYPE, not a parameter code. The "Cannot add reference to entity in another TresosDB" check uses 3 and takes CODE_INVALID_PARAMETER, even though it is arguably a state issue. I keep the existing value rather than reclassify it. The odd switch where the default label comes before "infoType" and the empty switches that only have a default stay as they are. Only the argument changes, and every message string stays byte-for-byte identical. The comments about the refs bit set and the unchecked exception stay too, since they are still accurate.

Beyond this file, TresosDBException needs the four constants. DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and the other entities get the same mechanical replacement. I still need to check whether the generator templates that produce these classes also emit the bare numbers. If they do, they have to change as well, or the next regeneration will bring the literals back. I should also search for any remaining literal codes, including ones other than 2, 3, 6 and 8, to confirm no further constants are needed.

For tests, I want a check that the constants equal 2, 3, 6 and 8, so the codes reported to callers cannot change. A couple of behavioural checks on this class would also help. Calling the child accessors with an unknown name should raise TresosDBException with CODE_INVALID_TYPE and the unchanged "Unknown child type" message. Saving with refs set to zero should raise CODE_INVALID_PARAMETER. Running the existing suite unchanged is the main evidence that behaviour is identical.